The type that holds a keyboard shortcut is named Menu2. The name says nothing about what it holds, and it reads as if it were a menu. Wherever key strokes are mapped, stored, shown or edited, the type should have a name that says it is a shortcut key. That makes keymap code easier to read and to change.

KeyStrokeMapping keeps a map from ActionKey to Menu2. In setMapping it casts the incoming map to Map of ActionKey to Menu2 before putAll. When it writes itself out, it wraps each entry in a KeyStroke, casting the value to Menu2. Nothing about the value is menu-specific: KeyStroke stores it, writes it under "keystroke" and reads it back, and it is built through create(modifiers, keyCode). I am renaming the type to ShortcutKey rather than adding a wrapper or alias, so the old name does not linger beside the new one. The behaviour stays the same.

The rename touches every user of the type. That means KeyStroke's field, constructor, getter and its static write/read calls, ShortcutEntry, KeymapEditor's casts and getShortcut, KeyCombination.of, HelpItem, SelectionActions, the toolbar customisation dialog and onFinished in EditCommitMessageDialog. The existing window tests, which build shortcuts and check their display text such as "Ctrl+Num Enter", should pass unchanged apart from the type whose create they call. The serialized "keystroke" and "id-keystroke-mapping" names stay the same, so saved keymaps should still load. A round-trip test of a stored mapping would confirm that.